The generated component context classes are full of casts that do nothing. Every variable lookup in `initVariables`, `setPreRequisite` and `setProdHome` wraps its result in `( OiisVariable )`, even though the value already has that type. The compiler and IDE flag each one as redundant, which buries warnings that matter and makes the accessors harder to read. I want these assignments written without the pointless casts. Compiled behaviour must not change: the same field must hold the same object after each call. The sibling context, action and phase classes that repeat the pattern should be cleaned up the same way.

Right now `initVariables` fills seventeen fields, from `CLUSTER_NODES` through `b_isWINDOWS`. Each one is a call to `super.getVariable` with the field's own name, and each result is cast to `OiisVariable`. `setProdHome` does the same for `PROD_HOME` after it calls `super.setProdHome`. `setPreRequisite` calls `super.setPreRequisite` and then casts its `OiisPreRequisiteVar` parameter to `OiisVariable` before storing it in `PRE_REQUISITE`. None of these casts narrows anything. `getVariable` probably already declares `OiisVariable` as its return type, and the prerequisite var is probably a subtype of it. If so, every cast is an upcast or an identity cast, and the compiler reports it as redundant.

I could silence the warnings with an annotation, or change the fields to more specific types so the casts appear to have a purpose. I don't want either. Suppression hides the noise without removing it and would also mask a real cast problem later. Retyping the fields changes the class's visible shape for code that reads them, and the lookups only promise `OiisVariable` anyway. The smallest honest fix is to drop the casts and let plain assignment carry the type.

The main edge case is whether my assumption about types holds. If `getVariable` actually returned something wider, such as `Object`, removing the cast would not change behaviour quietly. The class would simply fail to compile. The same is true for `setPreRequisite` if `OiisPreRequisiteVar` were not assignable to `OiisVariable`. So the build itself confirms that the casts were no-ops. Null is also covered: a lookup for a name that isn't defined gives null with or without a cast, so an unknown name still leaves its field null.

I'm deliberately leaving the two setters' asymmetry alone. `setProdHome` passes its argument to the base class but does not keep it, re-reading `PROD_HOME` from the base class, so the field holds whatever the base stored. `setPreRequisite` keeps the parameter it was given. Making them consistent would be a behaviour change and belongs in a separate piece of work. Here the only goal is that each field ends up holding exactly the object it held before.

The same pattern appears elsewhere. The other `CompContext` has the same sixteen lookups cast to `OiisVariable`, plus a `(String)` cast on a local that is already a `String` in the `PROD_HOME` calculation. `CompInstallPhase2` casts its `PROD_HOME` lookup. The phase classes wrap int literals in `(int)` for `Vector` capacities, wrap `StringBuffer.toString()` results in `(String)`, and pass `(String) null` to `OiilExceptionDlg`. `CompActions` casts `getContext()` to `OiisCompContext` in each of its three phase methods. All of these should be cleaned up the same way. For the `(String) null` argument I'll need to confirm that no overload of the `OiilExceptionDlg` constructor makes a bare null ambiguous. The `(String)` casts on `getValue()` results are real downcasts and have to stay.

No new test logic is needed, but a test should pin down that nothing moved. The project must compile cleanly with no new warnings. After `initVariables`, each field should be the same instance the base context returns for that name. After `setPreRequisite`, `PRE_REQUISITE` should be the very object that was passed in. After `setProdHome`, `PROD_HOME` should be whatever `getVariable("PROD_HOME")` returns, which might not be the argument.